Sharing a screenshot to a specific app from the screenshot dialog sends it to the wrong place. The app the user picks gets replaced before the share goes out. Choosing an app should share the screenshot to that app, and the other share types should keep working as they do now.

Right now checkPermissionAndProcess always sets targetPackage to context?.packageName!!, whatever the share type. For the "apps" flow, shareToApp has probably already stored the chosen app's package in targetPackage before calling in here. That choice gets overwritten with our own package name. The share then goes to us, or falls back, instead of to the app the user picked. The other types seem to rely on our own package, so the overwrite only hurts "apps".

The smallest fix is to leave targetPackage alone when type is "apps" and keep the current assignment for everything else. That includes its !!, which still throws if the fragment is detached. I could move the assignment out into each caller, but that touches more paths for no gain. It's still worth checking how shareToApp sets the field before calling. A test should confirm that "apps" keeps the chosen package and that other types still get context.packageName.